The three pickup spinners in CreateNewOrderFragment (pickup date, pickup from-time and pickup to-time) use selection listeners whose parameters have meaningless generated names: arg0, arg1 and arg3. Anyone reading or changing the pickup selection logic has to remember what each argument means. The listener callbacks should use descriptive parameter names that match the Android listener interface, with no change to what happens when a user picks a date or time.

Each of the three anonymous AdapterView.OnItemSelectedListener implementations for pickup_date_spinner, pickup_fromtime_spin and pickup_totime_spin declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position is named meaningfully. The bodies use position to index arrayList_date, arrayList_fromtime and arrayList_totime and store the result in pickup_date_str, pickup_from_time_str or pickup__to_time_str. That is the only argument I can see the bodies using. If a hidden stretch of the date listener does refer to arg0, arg1 or arg3, the rename would break compilation there, so I need to check those bodies before renaming.

I am renaming the parameters to parent, view, position and id, the names the Android interface itself uses. That choice makes the code read like the documentation. I am not restructuring anything else. Pulling the three listeners into a shared class is tempting because they look alike, but the date listener does extra work after setting pickup_date_str. Merging them would change behaviour and widen the scope, and this task is about readability only.

Parameter names are not part of a method's signature, so the overrides still match the interface and no callers are affected. No other file needs to change. I don't think this needs a new test. A build check is enough, plus a manual check that choosing each spinner item still sets the matching pickup string and still logs pickup_date_str.